The composable singleton holder for the view-model layer types its shared lambda as `X3.e_2`, a type whose meaning is unclear from its name. The lambda, its getter and its companion class should use the standard Kotlin two-argument function type, so readers and callers can see what they get.

Right now `ComposableSingletons$AbstractViewModelKt` keeps one static `lambda_1`, built as `new a_2(-1238618762, false, ComposableSingletons$AbstractViewModelKt$1.INSTANCE)`. Both the field and `getLambda_1$composeApp_release()` are typed as `e_2`. The lambda class itself implements `e_2`, and its bridging `invoke` takes a composer and a `Number` and returns `K_2.a`. That makes `e_2` plainly a two-argument function, so I am switching it to `kotlin.jvm.functions.Function2` here and in the lambda class. I will also return `Unit.INSTANCE` there, matching the same clean-up in the DAOs and `DBRepository`, which now take `Continuation`.

I am leaving `c0.a_2` alone. Whether it is assignable to `Function2` still needs checking, because the field initializer only compiles if it is. The key and flag values do not change. A test should confirm that the getter returns the same instance on every call and that invoking it yields `Unit.INSTANCE`.